The settings screen code is cluttered with explicit casts that the compiler no longer needs. Every preference lookup is cast to its concrete type even though the lookup already infers the target type. The Firebase and push token providers are cast to their own type, and the logout request callback is cast to a listener type whose import exists only for that cast. These casts produce IDE and lint warnings and hide the real logic. I want them gone so the fragment reads cleanly and compiles without warnings. Behaviour must not change at all.

Right now the fragment fetches dozens of preferences through findPreference, either on getPreferenceScreen(), getPreferenceManager(), a PreferenceCategory such as accountCategory, or directly on the fragment. Each result is cast to SwitchPreferenceCompat, CheckBoxPreference, ListPreference, EditTextPreference, ButtonPreference, PreferenceCategory or MultilinePreferenceCategory before being assigned to a variable of that same type. One case even casts to Preference, which is a no-op. The AndroidX preference library's findPreference is generic in its return type, so the compiler infers the type from the assignment target and every one of these casts is redundant. That is where the "redundant cast" warnings come from.

The fix is mechanical. I drop the cast and keep the declared variable type, so inference does the same job. The runtime behaviour stays the same. The generic method's internal cast is unchecked, but javac inserts a checked cast at each assignment, so a key that maps to the wrong preference class still fails with a ClassCastException, just as it did with the explicit cast. Null still comes back for missing keys, and every call site keeps its existing null check, for example accountCategory, saveImagesTogglePreference, recordGpsTrack, and the tablet checkboxes. The sign-in ButtonPreference found inside accountCategory is used without a null check, as the comment there says. That doesn't change either, because removing the cast doesn't touch nullability.

Two other kinds of redundant cast show up. In bindFirebaseToken and bindPushToken, the result of Companion.getInstance(requireContext()) is cast to FirebaseTokenProvider and PushTokenProvider. Since getInstance probably already returns the concrete provider type, I remove those casts and call fetchToken directly. I should check the Kotlin signatures of both companions to be sure they don't return a supertype. In the token-validation path, logoutUserRequest.async receives a lambda cast to ResultListener<Unit>. The async parameter type should let javac infer the functional interface. Once that cast is gone, the ResultListener import is unused, so I delete it. If async were overloaded with several functional-interface parameters, the cast would be needed to resolve the ambiguity. That still needs a look at BaseRequest's methods before I trust that the lambda compiles unambiguously.

I considered a broader cleanup, such as caching the PreferenceScreen in a local, unifying the mix of getPreferenceScreen().findPreference and the fragment's own findPreference, or adding a typed helper. I'm not doing that. The goal is warning-free code with no behavioural risk. Mixing a cast cleanup with a restructuring would make review harder and could shift lookup semantics between the screen, the manager and the fragment. I keep each call's receiver exactly as it is.

Edge cases are few. Assignments to final locals such as activateSupportDebug infer the same way. Variables used inside lambdas, such as apiInfoPreference captured in its click listener, keep their declared types, so capture is unaffected. clearGpsTracks and the user-update path both look up their preferences again, and they get the same treatment for consistency. Other files in the project probably carry the same cast pattern and may be tidied alongside, but nothing here depends on them.

Testing doesn't need new assertions of behaviour. The fragment should compile without redundant-cast or unused-import warnings. The existing settings screen tests, or a manual pass through the developer section, should show the same preferences visible, hidden and bound as before. A smoke test should confirm that the push and Firebase token fields still populate when PushTokenProvider reports it is available, and that the debug user token still triggers validation.